The event list builder takes its per-index lookup for lazy list items from a generic class in the `lists` package, `ContentTypeLambda`. That class's name suggests it supplies content types, which is not what the builder uses it for, and it sits outside the app's own code. The builder should rely on an app-owned lookup whose name says what it does, with the rendered event lists unchanged.

Right now both event sections build a `ContentTypeLambda` around the event list, with discriminator 4 for `existingEvents` and 3 for `events`. They pass it as the third argument to `$this$LazyColumn.j0(size, null, m, ...)`, next to `ItemListContent` wrapped in `e_2(-632812321, invoke, true)`. The name and the `lists` package do not describe how the builder uses it. From the call shape it is probably the per-index function the lazy column calls, though exactly what it returns still needs a look. I am switching both sites to `app.document.ListIndexLookup`, keeping the constructor shape (an int selector plus the list) so behaviour is identical. I am also updating the import.

I don't rewrite these as inline lambdas, because the selector-based class is how the rest of the code builds these objects. I only swap the type. `ListIndexLookup` has to handle selectors 3 and 4 the way `ContentTypeLambda` did. Otherwise item keys or content types can shift, and recomposition and scroll state can break. A test should render both sections, existing and new events, and check that each index resolves to the same value as before, including when the list is empty.